Anonymous listeners in PubNoticeDetailFragment still use placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument is. We want them renamed to meaningful names, matching the cleanup in the other notice fragments, with no change in behaviour.

In PubNoticeDetailFragment, the sendButton click handler takes a View named arg0. The "確定" neutral-button handler on the AlertDialog takes a DialogInterface named arg0 and an int named arg1. Neither body reads these parameters. The click handler works from isLoggedIn and replyInput, and the dialog handler only builds a VIEW intent for targetUrl and starts it. So the names carry no meaning, and they clash with the descriptive style used elsewhere in the same cleanup, such as position in onPageSelected and parent/itemView/position/id in MainFragment.

I'll use the conventional Android names: v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. This is a pure rename, so no bodies change. I do need to check that none of the new names shadows a field or local that the handler bodies rely on. Nothing new needs testing; the app should build, and the send and dialog flows should behave exactly as before.